In the connection routine of the device upload dialog, two different local variables are both named `string`. One holds the fallback HTTP credentials and the other holds the label for the connected device. The shared generic name makes the code hard to follow and easy to misread. Each value should get a name that says what it holds, and the behaviour should stay exactly the same.

The run method declares a local `String string` in two places. The first is used when `dialog.device.httpHash` is empty. It joins `ProjectData.typeDeviceArray[0].httpName`, a colon and `httpPassword`, then Base64-encodes the result into `httpHash`. The second starts as `dialog.device.alias`. It becomes the device type plus the IP when the alias is null or empty, and it is then formatted into `jLabelConnect` through the `CONNECTED-S-S` bundle string. Because both values share a name that describes only their type, a reader has to trace each scope to work out which is which.

I will rename the first variable to `credentials` and the second to `label`. This is a local rename only. No expressions, conditions or ordering change, so the encoded hash and the label text stay byte-for-byte the same. I am not pulling these into helper methods, because the goal is readability with as little churn as possible. The first declaration sits in a nested block that closes before the second is declared, so the new names cannot clash with each other. I still need to check that neither name is already in use in an enclosing scope of the method. No other file refers to these locals. Current behaviour already pins down what a test should check: an empty hash gets filled from the default device type's credentials, and the label falls back to type plus IP when there is no alias.